The JSON mapper for Designer, and its sibling mappers for Dict, DictDownloadInfo, Sticker2.Image and others, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from reading them what each call does. Which a() overload writes a string and which writes an int is guessed from the argument types alone. I want these mappers to use the readable Jackson streaming method names, so the code can be reviewed, debugged and kept in line with the library. Parsing and serialization must behave exactly as they do now: same keys, same null skipping, same field types.

The Designer mapper walks tokens in parse. It calls c() to read the current token. If that is null, it calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the field name with d(), advances, dispatches to parseField, and then calls b(). In parseField, a((String) null) reads a string with a null default and m() reads an int. In serialize, c() and d() bracket the object and a(key, value) writes each field. The same name a is used both for advancing the parser and for writing string and number fields. That overloading is why the code is hard to trust.

I map each call to its Jackson meaning by its position in the pattern. On the parser side, c() is getCurrentToken(), a() is nextToken(), b() is skipChildren(), d() is getCurrentName(), a(String) is getValueAsString(String), and m() is getValueAsInt(). On the generator side, c() is writeStartObject() and d() is writeEndObject(). The two-argument a calls are writeStringField for string values and writeNumberField for the int id. DictDownloadInfo also uses n() for its long size, which is getValueAsLong(). I rename in place rather than adding a helper layer or wrapper. The mappers follow one fixed template, and a wrapper would add indirection without making them clearer. Keeping each line one-to-one also makes the change easy to check.

Some things must not drift while I do this. The order of calls in the parse loop stays exactly the same: advance, read name, advance, parseField, then skipChildren. That last skipChildren is what skips nested values of unknown or ignored keys. The early return null when the token is not START_OBJECT stays, and so does the skipChildren call before it. The null checks before each string field stay, so absent strings are still not written. id is still written with no null check because it is a primitive int. The key names stay exactly as they are, especially "type" for dictType in DictDownloadInfo, which must match between parseField and serialize. The existing comment there warns about that.

The other mappers must get the same treatment at the same time. Probably every generated mapper in the project needs it, so none is left calling the short names. I still need to check whether the JsonParser and JsonGenerator types on the classpath actually expose the long names. If they only have the short ones, nothing compiles after the rename. That may mean bringing in a dependency change alongside, which I need to confirm across the build.

For tests, a round trip through Designer$$JsonObjectMapper should pin down the behaviour. It should populate every field, serialize it, parse it back and compare. Null strings should be omitted from the output. id should come out as a JSON number. A non-object input should yield null. Unknown keys, including nested objects and arrays, should be skipped without breaking the parse of later fields. A similar check on DictDownloadInfo should cover the long size field and the "type" key.